Range bounds written with "<=" or ">=" do not work in batch characteristic values. A numeric range such as ">=10 - <=20" should be accepted as a valid value for a numeric characteristic, with both ends treated as inclusive. Today it is either rejected or read wrongly. The same goes for the copy of this logic elsewhere. Separately, comparing two characteristic values only looks at their first two space-separated tokens. So a value with no space fails outright, and differences after the second token are missed. All tokens should be compared, ignoring case.

The bound helpers check startsWith(CompareExpression_GT) or startsWith(CompareExpression_LT) before they check the two-character operators. The GE and LE constants are probably ">=" and "<=", and GT and LT probably ">" and "<", the strings the other copy's isInclusiveBound uses as literals. If so, a bound like ">=10" matches the one-character branch first. getLowerBound and getUpperBound then strip one character and leave "=10", which will not parse as a number. isInclusiveBound also calls it exclusive because it starts with ">". I keep the existing branch order and guard the one-character branch so it skips anything starting with GE or LE. Reordering the branches would also work, but the guard keeps each condition self-describing. isInclusiveBound gets an extra clause so that ">=" and "<=" count as inclusive. A bare bound stays inclusive, and a plain ">" or "<" stays exclusive.

The token comparison splits both sides on " +" and indexes [0] and [1]. A single-token value throws ArrayIndexOutOfBoundsException, and "10 kg x" equals "10 kg y". Joining every token with one space and comparing with equalsIgnoreCase fixes both problems. It still treats runs of spaces as one, so "10  KG" still matches "10 kg". The comments describing the old two-token behaviour need updating.

The same two problems exist in the other class with the same name: its equality check, isInclusiveBound, stripLowerBoundOperator and stripUpperBoundOperator. I change them in the same way and also fix its range comment, which should mention that "<=" and ">=" are inclusive. The test should pin down that a numeric characteristic accepts ">=10 - <=20". Concretely, checkCharacteristicValue4Classification should return an empty string for it. That shows both the operator stripping and the number parsing now work.